Choosing from a list dialog crashes today: the package-private ListDialog constructor and buildDialog only throw "Stub". This should work so that pickers, such as the new-project flow, can show a titled list of names. Picking a name should hand that name to the callback, and a Cancel button should close the dialog.

Right now ListDialog's package-private constructor, which takes the items before the callback and the title, throws immediately. buildDialog throws too, so no list dialog can ever be created or shown. The neighbouring dialogs, PromptDialog and the project-type classes, now have real bodies, so this stub is what stops the new-project flow from offering a choice. The constructor only needs to store the title, the callback and a fresh ArrayList copy of the items. Copying means later changes to the caller's list do not reach the dialog.

For buildDialog I use a plain AlertDialog.Builder with a title and setItems, plus a negative button using android.R.string.cancel and no listener, so Cancel just dismisses. That is simpler than a custom adapter view. setItems needs a CharSequence array, so I turn items into one with toArray. That only works if the items are CharSequences, such as the name strings this constructor receives, and the doc comment should say so. The existing ListOkListener, built with this dialog, takes the click and should pass the picked name to callback; I still need to check how it turns the index into a name. A test should check that the title and item names appear, that a pick reaches the callback with the right name, and that cancel does not call it.